In HotListAct, the loop that builds one HotListFragment per category type uses an index named `orderType`. The pager adapter is called `OrdersPager`. Neither name has anything to do with orders, since the pages are type categories. This misleads readers. The names should describe what they hold, with no change in behavior.

Right now HotListAct prepends an "全部" ListBean to the type list in pkTypeBeen. It then loops with an int called `orderType` to create a HotListFragment for each bean and hands the ViewPager a private FragmentPagerAdapter named `OrdersPager`. The counter is only a plain index. The adapter pages through type categories, not orders, so both names point the reader the wrong way. The names were probably copied from an orders screen. I'll rename the counter to `i` and the adapter class and its constructor to `TypesPager`. I'll leave the logic alone, including setOffscreenPageLimit(4) and the page-change listener.

`OrdersPager` is a private inner class, so renaming it touches only its declaration, its constructor and the single `new OrdersPager(...)` call. I'll still search the rest of the file for any other reference. The same cleanup pass fixes other misleading locals in neighboring activities, such as `bean` becoming `columns` and `tirc` becoming `url`. No test should need to change. The check is that the build passes and that the hot list still shows one tab per type, with "全部" first.